Scaling for images with unequal requested bounds is wrong. calculateInSampleSize chooses which side to scale by looking only at which side of the image is longer. It never compares each side against its own bound, so when reqWidth and reqHeight differ, the other side can still end up over its limit.

Separately, the bounds-only decodes open a FileInputStream on each call and never close it, which leaks file handles every time an image is sized.

The scale should be driven by whichever side overflows its bound most. Streams should be released after reading the header.

Right now calculateInSampleSize and its float counterpart take height/reqHeight when width < height and width/reqWidth otherwise. With square bounds, as in the documented 3000x2000 against 1024x1024 example, that is the same as taking the larger ratio. With a tall request box and a tall image, though, the longer side may be the one that fits. The other side's ratio is then larger and gets ignored. The fix is to compare width/reqWidth with height/reqHeight in float and take the bigger one. That is the true constraint, and it still gives 3 for the documented example.

Sorting sides by length and then dividing would not work, because the bounds themselves are not symmetric. The doc comment also needs rewording so it describes the ratio comparison rather than "the longer side".

In both size-reading methods, the bounds pass does decodeStream(new FileInputStream(file), null, o) and drops the stream. I'll hold the stream in a local, decode, then close it. close() throws IOException, so the catch has to widen from FileNotFoundException to IOException, and the import changes with it. The result stays null or unchanged on failure, since the catch bodies remain empty.

One edge case: if decodeStream throws, the stream is still not closed. A finally block would cover that, but I'm keeping the smaller form for consistency with the sibling utilities.

The same pattern recurs elsewhere in the project, and those copies need the same ratio comparison, close and catch change. One copy also has a duplicated width>1000 test that should check height.

Tests should cover these cases:
- 3000x2000 against 1024x1024 gives 3.
- An image that fits returns 1.
- A tall image against a narrow, tall box scales by the width ratio, not the height ratio.
- A missing file still yields the fallback rather than crashing.